Several device and install helpers misbehave. When the game asks for app and device info a second time in the same process, the reply does not wait for fresh data and may arrive more than once. The screen density is reported as a scale factor rather than dots per inch. The network type check can crash if the active network has no capabilities. The public IP lookup crashes when the service returns text with no JSON object, such as an error page, instead of yielding no address. On Android N and later the APK install intent lacks the new-task flag that other callers expect.

getAppInfo fills the synchronous fields and then starts three asynchronous steps, each marking its slot in the static isFinish array. Nothing clears that array between calls, so after a first Init all three slots stay true. A second Init probably sees every step as already done as soon as any one of them reports, so the listener can fire more than once, and possibly before fields such as the IMEI are refreshed. Clearing all three slots with Arrays.fill at the start of getAppInfo makes each call wait for its own three steps. I prefer this to allocating a new array, because a step still running from an earlier call then writes into the same array as the current one. It also means the test helper no longer needs to reset isFinish by reflection. The test for this does a second Init with a changed IMEI and checks that the reply carries the new value and that exactly one log line is written for that callback.

For the network type, getNetworkCapabilities can return null for a network that has just gone away, and the code calls hasTransport on it directly. Returning "NULL" matches what the method already returns when there is no active network.

The ppi string comes from dm.density, which is a scale factor, not dots per inch. densityDpi is the value the name promises.

getPulicIP cuts the span from the first "{" to the first "}". If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens when "}" comes before "{" with other text between them. That exception is not an IOException, so it escapes. I add one more catch clause, so the method returns ip unchanged. The test swaps the server context for an HTML body and expects an empty string.

In the install path for N and later, setFlags replaces all existing flags, so only the read-permission grant survives. I OR in FLAG_ACTIVITY_NEW_TASK in that same call. The existing install test's expected flags must change to match.